Tidy up the scrolling-text class. The scrollbar thumb size and thumb position are computed through throwaway local variables that only hold one intermediate value, which makes the code harder to read. Simplify it without changing how the scrollbar looks or moves.

Today the thumb height is viewHeight squared divided by contentHeight, capped at viewHeight. The cap is stored first in a local thumbLimit that is just a copy of viewHeight. Likewise, thumbY is computed by storing viewHeight times scrollPos in scrollRatio and then dividing by contentHeight. Neither local adds meaning, so I inline them. I compare against viewHeight directly and compute thumbY as viewHeight*scrollPos/contentHeight in one expression. Sibling screens are getting the same kind of cleanup, such as dropping a dead new String() and a self-assignment of items, so this fits that pass.

The main risk is evaluation order. Java evaluates * and / left to right, so the multiplication still happens before the integer division, and truncation and overflow behave exactly as before. The strict < comparison is kept. A test should pin thumbHeight and thumbY for a few content and view sizes, including content shorter than the view, where the cap applies.